When a reader who signed in with Google unregisters the device from Settings, the app wipes the customer record and the logged-in flag and shows the unregistered message. Google's remembered account is never cleared, though, so the device still holds the old Google sign-in afterwards. Unregistering should also forget the Google account, so the next person at the login screen starts clean and does not silently inherit the previous user's Google identity.

The unregister test in SettingActivityTest opens settings, taps the registration layout and presses the unregister button. It then checks that the "unregistered" dialog appears, that DatabaseHandler's customer list is empty and that the customers_loggedIn flag is false. It does not cover the account Google's sign-in library keeps on its own. Now that the login screen has a Google path, with the J05 test in MainActivityTest going through SignInHubActivity, that stored account outlives unregistering. The wipe probably needs a call to sign out or revoke through the Google sign-in client. That code is outside this test, and I still need to confirm where the wipe runs.

For the test, I seed the state the way Google leaves it. I write a default account into Storage.getInstance(app) with saveDefaultGoogleSignInAccount, using GoogleSignInAccount.createDefault() and GoogleSignInOptions.DEFAULT_SIGN_IN. Then I assert that GoogleSignIn.getLastSignedInAccount(app) is null once the done dialog appears. I seed through the library's own Storage rather than driving the whole Google flow, because that flow is already covered in MainActivityTest and only the leftover account matters here. Because the null check comes before the positive button is tapped, it pins that the account is already gone when the "unregistered" dialog shows, not later when the login screen opens. The test needs the assertNull import.